The Hilt base class behind PastFormsFragment is wired to the wrong helpers. Its component manager, activity lookup and precondition check are odd, unclear types. The injector is cast to an expense-approvals type that has nothing to do with the past-forms screen. Whether getContext keeps returning the wrapper after detach depends on a tablet check, not on Hilt's get-context setting. Attaching the fragment should resolve its component the same way as the other Hilt fragments in the app. The retained-fragment guard should keep failing loudly, and context handling should follow Hilt's own flag, not the device form factor.

Right now HiltBaseFragment keeps a volatile `do_.ComponentManager`. It builds its context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. On a re-attach it finds the activity through `ComponentManager.getActivity` and guards with `FormPreconditions.checkState`. Both `onAttach` overloads cast `generatedComponent()` to `ExpenseApprovalsCompanion` and then cast `this` to `PastFormsFragment`. The cast type has no visible link to this screen. If the fragment's component does not implement it, every first attach probably throws a ClassCastException. The `contextReady` flag is worse. It stores `CauseBits.isTablet(super.getContext())`, yet the comment next to it says that when it is true, getContext keeps returning the wrapper even after the base context is gone. That is Hilt's get-context-fix behaviour, and it is currently switched by whether the device is a tablet.

The fix is to move this class onto Hilt's standard fragment plumbing. `FragmentComponentManager` replaces the unclear manager. `FragmentComponentManager.findActivity` replaces `getActivity` in the retained-fragment check. `dagger.hilt.internal.Preconditions.checkState` replaces the form helper, with the message text unchanged. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the value for `contextReady`. The injector cast becomes `MenuCallbacks`. I still need to confirm that the component generated for PastFormsFragment really implements that interface. The sibling HiltFragment goes through the same cleanup, casting to `FragmentComponent` and switching from `checkArgument` to `checkState`, so the two base classes end up consistent.

For the wrapper, I could keep calling the `FragmentContextWrapper` constructor, but I'd rather use `FragmentComponentManager.createContextWrapper` in both `initContext` and `onGetLayoutInflater`. The factory returns a plain `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach(Activity)` widen to `ContextWrapper`. That matches what HiltFragment does with its own field. Nothing here needs the concrete wrapper type: `findActivity` accepts any context, and the inflater only needs a Context to clone into.

The ordering matters and stays as it is. On a first attach the wrapper is null, so the check passes. On a later attach the check only passes if `findActivity` on the existing wrapper returns the incoming activity. The check runs before `initContext()`, so a rejected re-attach never builds a wrapper. `initContext` still only builds the wrapper when it is null, and only then reads the flag, so `contextReady` is fixed for the fragment's lifetime even if the base context changes. `onGetLayoutInflater` still creates a fresh wrapper around the super inflater each time, which is fine because it doesn't touch the stored field. The `injected` guard still makes the component lookup run once across both `onAttach` overloads.

Elsewhere, the imports for `ViewComponentManager`, `do_.ComponentManager`, `FormPreconditions` and `CauseBits` go away here. I should check whether anything else still depends on them before deleting them outright. The companion changes in HiltFragment, the binding adapter and the navigation args are unrelated tidy-ups in the same area, and I don't need to touch them from this class.

A test should cover three attach cases. Attaching to one activity, detaching and attaching again to the same activity succeeds. Attaching to a different activity throws an IllegalStateException with the "onAttach called multiple times with different Context!" message and leaves the stored wrapper untouched. The first attach resolves the component as `MenuCallbacks` without a cast failure. Beyond attach, it should assert that `contextReady` follows the Hilt get-context flag rather than screen size, and that views inflated through `onGetLayoutInflater` get a context that wraps the fragment's component.